The binding classes in this package, SliderBinding among them, use unreadable names: a constructor parameter typed i2.b_2 and lifecycle overrides called V, Z, b0 and e0. They should use the standard data binding names so the classes read and compile against the usual ViewDataBinding contract. They should also provide the field-change and variable-setting hooks that contract expects, even though these bindings have nothing to bind.

SliderBinding today takes an i2.b_2 component and overrides three short-named methods. V clears dirtyFlags under the instance lock. Z reports whether dirtyFlags is non-zero. b0 sets dirtyFlags to 1 and then calls e0 outside the synchronized block. By what they do, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming them, and I am typing the constructor parameter as androidx.databinding.DataBindingComponent, with the import added. BasePagerBinding and the ViewDataBinding contract probably expect exactly these names, so a partial rename would leave overrides that no longer override anything. The same rename therefore has to land across the sibling bindings: CommentItemBinding2, ProfileHeaderBinding2, OrderTotalsBinding, ContainerBinding2, TitleBinding, ItemTitleBindingImpl and others. Each base class still needs a check for matching signatures.

The slider has no observable fields and no variables. For that reason onFieldChange and setVariable both return false rather than dispatch anywhere. I keep requestRebind outside the lock, as now, so the rebind does not run while holding this monitor, and I update the comment to match. A test should pin down three things. First, invalidateAll makes hasPendingBindings true. Second, executeBindings makes it false again. Third, setVariable with any id returns false.